In XAIPValidationDataResolver, the private helper that gathers validation data for attached certificates has a stutter in its name: the word "Certificates" appears twice. This makes the code harder to read and stands out next to its sibling helpers. It should get a clean name in line with the others.

The resolver collects validation data for a referenced object by calling separate private helpers: one for certificates, one for OCSP values via getValidationDataForOCSPs, and one for CRLs. The certificate helper is currently called getValidationDataForCertificatesCertificates. It only passes container.getAttachedCertificates() and the referenced object to searchInList. The doubled word adds nothing and breaks the pattern the OCSP helper sets, so I'm renaming it to getValidationDataForCertificates.

I'm only renaming it, not merging the helpers into one generic method. The behaviour stays the same, and the per-type helpers keep the typed lists clear. The method is private, so the only thing to update in this file is the call site that assigns certificates. It's worth a quick search to make sure nothing else refers to the old name. No new tests are needed. Existing tests of certificate resolution should still pass without changes.